The JSON deserialization and serialization code in FileData and its sibling holder classes is cluttered with single-use temporary variables and stray scoping blocks. This makes simple parsing and building logic harder to read than it should be. It should be tidied so the intent is obvious at a glance, with no change in behaviour or in the JSON that is read or produced.

Right now the FileData constructor wraps the "hash" array lookup in an anonymous block, only to hand it to constructHashes. Inside constructHashes, each HashHolder goes into a local before list.add(i, …). toJsonObject does the same thing with a tempBuilder before arrayBuilder.add. None of these locals is used twice, and the braces scope nothing that matters. The same pattern shows up in FilesList's constructor and constructFilesList, in ExecHolder's cmdarray block, and in SelfUpdateHolder's constructMoveList. I'm cleaning them up together so the style stays consistent.

I inline each expression directly into the call that consumes it. That keeps the evaluation order and exception behaviour the same: a missing key or a non-object element still fails at the same call. I'm not rewriting the loops as streams or for-each. The indexed list.add(i, …) into a presized ArrayList works and is outside the scope of this tidy-up. After inlining, ExecHolder no longer references JsonArray, so that import goes, and the other files' imports probably need a check too. Existing round-trip tests, from JSON to FileData and back to identical JSON, should pass unchanged. They are what pins this down.